When cancelling an appointment in the Weibo demo list, the reasons picked in the grid are ignored. Only the typed remark is sent and shown on the cancelled row. The cancellation reason should include the selected grid reasons, followed by the typed text.

Right now the `afterTextChanged` watcher copies the remark text into `appointInfo` with `setReason` on every edit. The confirm handler then sends that `appointInfo` through `requestAppointInfoCancel` without looking at the grid. So whatever the user taps in `reasonList`, through `adapter.mSelectedPositions`, never reaches the server or the row rewritten after success. Home had the same gap, and its fix uses the same format, so the two screens should match.

At confirm time I rebuild the reason. I walk `reasonList` in order, append each selected entry followed by a full-width comma, then append `tvRemark`'s current text. Doing it at confirm is simpler than keeping the reason in sync on every grid tap. The watcher can stay, but its comment needs updating. If nothing is selected, the result is just the remark. If the remark is empty, a trailing comma is left, which is probably acceptable. A test should check that the stored reason and the row's "原因：" text both come out as "selected，typed".